The activity controllers repeat raw string literals in several places: the "regular" typeface key for the action-bar title span, and intent extra keys such as "edit_trip", "trip_row_id" and "rowId". These must match exactly between the screens that send and receive them. One typo means a missing font or a lost trip id, and nothing flags it. Each key should be written once in a single owning place so that senders and receivers cannot drift apart.

In TripExpensesActivityController, the action-bar title span calls CustomTypeface.getTypeface("regular") in both updateDrawState and updateMeasureState. The editTrip method launches TripActivity with the extras "edit_trip" and "trip_row_id". TripActivityController and LastTripsController send "rowId" to TripExpensesActivity in the same way and fetch "regular" too. The receiving side reads those same literals elsewhere. Nothing ties the two ends together. The comment in LastTripsController says a missing typeface key quietly yields null and the default font, so a misspelling would not crash. It would only look wrong.

I'm giving each key to the class that owns it. The typeface name goes to TripPlanningApplication as ROBOTO_REGULAR, since the application is probably where fonts get registered. The extras go to the receiving activity: TripActivity gets EXTRA_EDIT_TRIP and EXTRA_TRIP_ROW_ID, and TripExpensesActivity gets EXTRA_TRIP_ROW_ID. Putting them on the receiver follows the usual Android pattern, and it reads better than a shared constants file because each key sits next to the code that parses it. The constant values must stay byte-for-byte the same as today's literals, including "rowId" versus "trip_row_id", which differ between the two activities. The getIntent reads in both activities, and the place that registers the "regular" font, still need checking so they use the new constants. A test should launch each screen through its controller and check that the row id and the edit flag arrive, and that the title typeface is not null.